When a user hides the Arabic aya through settings and then shares a doa with the aya option still ticked in the send dialog, the shared result still carries the aya image. The hidden aya should be left out of what is sent, so only the selected texts go out. Sharing should match what the user chose to see.

Today the actionSend branch in DoaList only checks selected[0] before passing getImageUri(doa) along. The default for that checkbox probably still ticks the aya even when the "aya" preference is off, so a hidden aya ends up attached as a stream. I can gate the aya on the same thing the page already reflects. The view tagged with the doa in doaPager has an R.id.aya child whose visibility is GONE when the setting hides it. Checking that visibility, rather than reading the preference again, keeps sending in step with what is actually on screen. I still need to look at what findViewWithTag returns for a page the pager hasn't built yet, because a null there would crash.

In ShareTest I write "aya" as false to the default shared preferences, open the list, and share with checkbox indices 0 and 2. The test should pin down two things: no EXTRA_STREAM parcelable is attached, and EXTRA_TEXT equals two newlines followed by the first doa's getBahasa() text. That locks in both the missing image and the exact text format.